Touch layouts saved earlier are missing from the Touch layouts screen: a stored layout with zones should be listed by its name. The layout's zones need to decode through the same lazy serializer path the other models use, so existing layouts load again.

Today TplControllerLayouts' childSerializers builds the zones serializer eagerly, calling ListSerializer on ButtonZoneSerializer.INSTANCE directly in slot 2. Meanwhile ValueFactory kind 17 throws UnsupportedOperationException, because its model was thought to be absent. That model is this touch layout: kind 17 is the zone serializer for slot 2. Probably the generated serializer, or a companion, reaches slot 2 expecting a lazy value and goes through kind 17. Decoding a stored layout then fails, and the layout never shows up in the list.

So I restore kind 17 to return an ObjectWrapper around ButtonZoneSerializer.INSTANCE. I also make slot 2 a LazyFactory2.lazy in PUBLICATION mode over new ValueFactory(17), as the other models' companions do. That gives one source for the zones serializer instead of two that could diverge. Slots 0 and 1 stay null. Whether ObjectWrapper with 0 yields the list serializer the element expects, and not the bare zone serializer, still needs a look. The stale "not restored" comment in ValueFactory must shrink to the default case only.

The test should write a layout JSON with one zone under settings/touch-layouts, open Touch layouts, and expect "Thumbs" to be listed. After Discard, the folder should still hold exactly that one file.